In DoctorDetailActivity, the local variables holding a doctor's sex and follow status have names that do not match what they hold. One is `isMan`, as if it were a boolean, and the other is just `is`. This makes the detail-screen binding code hard to read. The names should say what each value is, and behaviour should not change.

When the doctor detail screen binds its data, it reads `getSex()` into a String named `isMan` and compares it against "女" and "男" to pick the sex icon. It then reads `getIs_focus()` into a String named `is` and compares it against "true" and "false" to set the follow button's background and label. `isMan` suggests a boolean, and `is` says nothing at all. I am renaming them to `doctorSex` and `is_focus`. `is_focus` mirrors the getter and the underlying field, which matches the naming style already used nearby. The same cleanup is happening in the related classes, where `posX`/`posY` become latitude/longitude and `doctor_img` becomes a photo name.

This is purely a rename. The comparisons, the branches and the lack of an else branch all stay exactly as they are. If either value is null, these calls still throw as before. I am not fixing that here, because it would change behaviour. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that each sex value and each follow state still produce the same icon, background and text.